The restart-scope invokers that re-run composables have meaningless names. One is I1.q_2, used for the side pages. Another is TextActionInvoker2, which re-invokes ServerPicker. Anyone reading ComposableScreens cannot tell what a restart lambda brings back without opening the class. These invokers, and the related switch callbacks, should have names that say what they do, with no change in behaviour.

In ComposableScreens, the three side pages each end by putting an I1.q_2 on the restart scope, with a page number: 9 for about, 8 for account deletion, 7 for help. The server picker instead attaches a TextActionInvoker2 carrying current, onSelect, onClose and changed. The class docs already say what these do: q_2 composes a side page again, and TextActionInvoker2 re-invokes ServerPicker. So I am renaming them to SidePageInvoker and ServerPickerInvoker. The comment about each section reusing one type with its own number should name the new type.

This is a pure rename. Constructor signatures, fields and the page numbers stay exactly as they are. I keep one shared SidePageInvoker keyed by page rather than splitting it into three classes, because the number-based dispatch already works. For consistency, the same pass renames J1.c_2 in AccountScreen to LocalDirectCallback and ToggleAction2 in AppTheme.Switch to SwitchClickAction. I still need to search for any other references to the old names. A test only has to confirm that everything compiles and that recomposition of each page and the picker behaves as before.